The shared click listener does not compile or route correctly in two places. The recent-items branch reads the delegating callback from the wrong adapter member. The category branch calls a static sub-category handler on ProductCategoryView instead of the view's own handler. Both taps should reach the right handler.

DispatchingClickListener switches on a type code. For type 9 it casts owner to RecentItemAdapter and reads adapter.callback as a DelegatingCallback. The delegating callback probably sits on the adapter's activity, and the code goes on to read its target as a ProductDetailFragment2, so I read it from adapter.activity. The nullable cast stays as it is: when the activity is null, that branch still does nothing. I should check that the activity is really a DelegatingCallback at runtime, or the cast throws ClassCastException.

In the type 0 branch I call ProductCategoryView.onSubCategoryClick(categoryView, category, view). The real logic is the private instance method subCategoryClick in ProductCategoryView. I'd rather call that directly than keep a static bridge, so I widen it from private to package-private. Adding a static wrapper would only add indirection. Because this is a Kotlin caller, I need to confirm it sits in the same package as ProductCategoryView. A test should tap a sub-category and check that mOnCategoriesClickListener receives the category, and check that a null listener does nothing.